Several screens keep the server's reply in a holder named `pinresult`, even where the request has nothing to do with a PIN. On the account payment screen it holds the result of a pay/update request, which is misleading to anyone reading or changing the code. Each holder should be named for what it actually carries, and behaviour should stay exactly as it is.

In `AccountPay`, a one-element `String[]` named `pinresult` lets the background task hand the parsed `result` value from the `udata` elements to `onPostExecute`. There, "ok" hides the error text, shows the "Your Account has Been updated" toast and finishes. Anything else, null included, goes into `txtErr`. The name looks like it was probably copied from PIN-handling code. It makes this pay flow read as if it were checking a PIN. The same holder name shows up in the forgot-password, change-password, package-purchase and episode-check code. So I'm renaming each one for what it holds: `payResult` here, and `resetResult`, `changeResult`, `buyResult` and `epResult` in those other files.

This is a pure rename. I keep the one-element array rather than moving the value into the AsyncTask's return type, so the change stays mechanical. Every read and write of the variable must be updated together, or the code won't compile. The comparisons, including the null-tolerant `"ok".equals(...)`, stay as they are. The log tag string "pinresult" in `VodPlayer` stays too. Nothing new needs testing. Existing checks should still show that "ok" closes the screen and any other value reaches `txtErr`.